AccessTokenProvider carries small bits of clutter. The error branch reads the error code out of the result bundle a second time even though it is already held in a local. getAuthTokenBlocking stores the AccountManagerFuture in a throwaway variable, which needs its own import. The wish is to tidy these spots so the code reads more plainly while behaving exactly as it does now.

When handling the token result, the code reads KEY_ERROR_CODE into `errorCode` with a default of -1. It checks that the value is greater than zero, then calls `throwExceptionFromError` with a second `result.getInt(KEY_ERROR_CODE)` call instead of the local. Inside that branch the key is present and positive, so the no-default read returns the same value as `errorCode`. Passing the local is equivalent and shows plainly which value was checked. Separately, `getAuthTokenBlocking` stores the future from `accountManager.getAuthToken(...)` in `amf` only to call `getResult()` on it. Chaining the call drops the variable and the AccountManagerFuture import, which then has no other use in this file.

This is a pure cleanup alongside similar tidy-ups elsewhere, so behaviour has to stay the same. The comment that getResult blocks off the main thread still applies and stays. A test should confirm that a bundle with a positive error code still raises the exception mapped from that code and message. It should also confirm that getAuthTokenBlocking still returns the future's bundle and lets AuthenticatorException, OperationCanceledException and IOException pass through.